Several kinds of app data share directories that were meant for something else. Downloaded patch web apps sit in the recordings folder, e-books in the thumbnail folder, and plugin zips in the crash-log folder. Clearing or reusing one of those folders can wipe unrelated content, and the layout is confusing to work with. Each kind of content should have its own dedicated location, and every reader and writer should agree on where it lives.

In the JavaScript bridge, the two runnables that prepare an Ali download read the WebView's current URL. If it contains the absolute path of the record directory, they split the URL on that path and take `webStr[1]` as `aliDownloadParam.webAppId`. That index works because the remainder starts with a slash. `ClientUtils` now builds patch page URLs under the new patch directory, and `AliService` extracts patches there too. If the bridge still looks for the record directory, a page loaded from the patch directory never matches and `webAppId` is never filled in from the URL. Both runnables need to use `getPatchDir()` so the lookup agrees with where pages are stored.

I keep the rest of the logic untouched. That includes the duplicated `contains` condition in the second runnable, which is redundant but harmless. It also includes the `split` call, which treats the path as a regex. Pulling the parsing into a shared helper would be tidier, but it is a separate cleanup. I'll also grep for other `getRecordDir`, `getThumbDir` or `getCrashLogDir` uses that refer to patches, e-books or plugins. A test should open a page from the patch directory's `book1` folder, trigger the download bridge call, and check that `webAppId` comes out as `book1`.